In the operator layout class, every method that works on the operator's box group keeps it in a local variable called `mfrBox`. The name is unclear and says nothing about what the variable holds, which is simply the result of `getBoxGroup()`. It makes the layout, stretching, mirroring and width code harder to read, and it stands out against the surrounding types. The local should be named after what it is, and named the same way in every method. Layout results, stretching and rtl handling must not change at all.

The class has several methods that each start by fetching the box group into a local named `mfrBox`: `layoutChildren`, `layoutContent`, `computeWidth`, `preLayout`, the method that records `baseHeight` and `baseDepth`, `finishLayout`, the method that clears the children for regeneration, `stretchWidth` and `setStretchSize`. In each one the local only holds the `BoxGroup` returned by `getBoxGroup()`, and the code then offsets it, sets its content width and height, sets top, tail and bottom, clears decorations and children, or passes it to `BorderStyle.paintDelimiter`. The prefix "mfr" is unclear and does not match the type or the getter, so a reader has to look up where the variable comes from before the method reads well.

I will name the local `boxGroup` in every one of these methods. That matches both the type `BoxGroup` and the accessor `getBoxGroup()`, so the meaning is clear at each use. A shorter name such as `box` is possible, but it would blur the difference from the `MathBox` children that `layoutChildren` and `finishLayout` also work with, and `childBox` already sits next to it in the loop. Using the accessor directly at each call instead of a local would make the stretch methods noisier, since they touch the group many times in a row, so keeping a local is the better fit.

This rename must not change behavior. Each local is declared and used within one method, so every occurrence inside that method has to be renamed together: the declaration, the loop bounds and `get(i)` in `layoutChildren`, the offset calls in `layoutContent`, the read-modify-write of content width in `computeWidth`, the `setTopFromChild` and unset branches in `preLayout`, the single-child check in `finishLayout`, and the full block of clears, the `paintDelimiter` argument and the setters in both stretch methods. Missing one would not compile, which makes any slip easy to catch.

The one real risk is shadowing. Before I settle on the name I still need to check that neither this class nor `TokenBox` or its ancestors has a field called `boxGroup`. If one exists, a local with that name would hide it inside these methods. That is harmless here because every method already reads the group through `getBoxGroup()`, but it would mislead a later reader into thinking the field is in use. I also need to confirm that no method refers to a field directly where it now refers to the local.

No other file needs to change, since these are locals and nothing outside the methods can see them. The comments around the code refer to the box, decorations and children in general terms rather than by the old variable name, so they can stay as they are.

For testing, a rename of locals has no effect at run time, so the existing layout tests should pass unchanged. If coverage is thin, a useful check is a test that lays out a simple operator and a stretched one, in both `stretchWidth` and `setStretchSize`, and pins down the resulting content width, content height and bottom, and checks that an rtl single-glyph operator is still mirrored. Those values should come out the same before and after the rename.